The reader screen's controls mostly do the wrong thing. The settings button opens the chapter list instead of the reader settings. The listen button always opens the audiobook player card, even for text-to-speech or media-overlay books, and a book with several listen modes never lets the reader choose one. The card's Play only opens settings instead of playing, and the card has no way to seek. Tapping a chapter does not reliably move the page, and the title bar is blank until the page's title arrives. Each control should do what its label promises.

Right now `ReaderScreenContent` draws one bottom sheet, and that sheet always holds the chapter `LazyColumn`. The settings button's callback records its position and calls `handleSelectedItem` with `ReaderTab.Settings`, but `tabState` is never set and the sheet has no other content, so the chapters appear. The listen callback ignores its `ListenSource` and just sets `showListenPlayer`. Both the player sheet's Play and the onboarding prompt run `onListenSettings(settings)`, so nothing ever plays. Chapter taps pass only `chapter.locator?.selectors?.firstOrNull()` to `onChapterSelected`, which drops the rest of the locator. The title shows `pageLayout.title` even while it is still empty.

The content has no route to the view model, which is the root cause. Its listen modes, TTS config, audiobook player and navigation all live there. `ReaderActions` is becoming a class that carries the view model and the book's languages, so I can collect `audioBookTypes`, `renderConfigState` and `audioPlaybackState` right here. The other choice is more callbacks threaded through from the route, like `onListenSettings` and `onChapterSelected`, and that already fails: those callbacks can't express "start listening in this mode". Much of this behaviour sits in the route content today and is leaving it, so this screen takes it over.

Every panel keeps the one `ModalBottomSheet`, switched on `tabState`. Settings shows `ReaderSettingsContent`, which applies updates through `onSettingsChange(settings.f(), true)`. Listen shows the mode picker `PageNavigatorSheet`, but only when a TTS config exists. Anything else falls back to chapters. Each button has to set `tabState` itself before calling `handleSelectedItem`; the contents button needs this too. I assume `handleSelectedItem` only opens the sheet and does not set the tab, but I still need to check that. A chapter tap then calls `viewModel.goToLocation` with the whole locator and the chapter's text, from `scope`.

The listen button branches three ways. With more than one mode, a TTS config and nothing being read aloud, it opens the picker. For an audiobook source it opens the player card. Otherwise it starts listening directly, so TTS and media overlays play or pause at once. The picker reports its choice through a `pickedMode` state. A `LaunchedEffect` keyed on that state clears it to null first, so the same mode can be picked again. It then closes the sheet and launches `startListening` with that mode. A shared `startListening` hides the onboarding and, if `pageLayout.listenSource` exists, runs it through `startAudioBookCoroutine` with a loading flag, which the picker also shows. If there is no source, it only hides the onboarding. Play on the card and the onboarding prompt both use it, so the prompt still comes first until it is done.

The player card moves inside the `Box` and aligns to the bottom on a surface background, because the slider has to sit with it. The slider and the `DisposableEffect` exist only while `audioPlaybackState` is non-null, so a book that is not an audiobook never touches a player. The slider's range runs from zero to the player's total duration. Dragging goes through `ToggleFlagLambda` with `isSeeking`, and the seek happens on release. Per its own comment, the position effect (`DisposableEffectLambda`) runs the periodic position update and stops the player when it ends. I should confirm those helpers behave that way rather than assume it. The title falls back to `loan?.title`.

Tests should pin down a few things. The settings button should open the settings panel, not chapters. The listen button's three branches should follow the mode count and source. The card's Play, once onboarding is done, should leave the audiobook player actually playing; `ListenAndReadJobTest` already drives that `startAudioBookCoroutine` path, and its comment should name this screen's `startListening`. A chapter tap should move the reader to that chapter.